The tutorial steps and panels reach the same shared helpers (the feature gate, the font set, the image loader) under several different names. One step calls the screen capture by one name and another step by a different one, and the width, height and flag arrays are spelled differently in each place. The equipment-panel tutorial step should use the same single set of names as the other steps. That keeps the tutorial code consistent and lets it build against the shared helpers.

The equipment step builds its tip text with `Fonts.standard` and loads its frame through `ImageLoader.loadImage`. It takes a backdrop with `FeatureGate.captureScreen()` and draws it using `viewWidth`/`viewHeight`. When it finishes, it writes `guideFlags[2]` and calls `setGuideState`. The sibling steps refer to the same things under other names: `textFont`, `normalFont`, `panelWidth`, `pixelWidth`, `flags`, `enter`, `setState`, `getPixels`. The names have drifted apart. Those other callers are moving to one vocabulary, so this file has to move with them or it stops matching the shared classes.

I'll map each name onto the shared one rather than add aliases on `FeatureGate` or `Fonts`. Aliases would keep the duplicate names alive and leave the next reader wondering which is canonical. The font becomes `Fonts.fontSize20`, which is probably the same face the old name pointed at. The frame comes from `acquireImage`. The backdrop comes from `createOverlay()` and is drawn with `width`/`height`, with `width` still serving as the scan length. The exit path writes `blockFlags[2] = 2` and calls `saveScreen((byte)2, GuideProgress.depth)`, still after `removeStep`. The tip's `setColor` call on the `TextBlock` stays as it is. Only the `TextLabel` users elsewhere switch to `setBaseColor`, and I should confirm `TextBlock` still exposes `setColor`.

The null check on `slotCoords` stays, so a failed overlay still skips the backdrop. Any other callers of the old `FeatureGate` and `Fonts` names still need a sweep. A test should check three things. The backdrop is drawn full size from offset 0 when present and skipped when null. The touch-up ends the step. The step sets flag index 2 to 2 and records state 2 at `GuideProgress.depth`.